In the task list adapter, the local variables that hold layout parameters in the comment binding and the tag-building code are named as if they were layouts, such as "layout" and "tagsLayout". That misleads anyone reading the binding code, because these objects are parameter sets, not view groups. They should be named for what they are, and the adapter's behaviour must stay exactly as it is.

In bindCommentView, the value returned by holder.tagsView.getLayoutParams() is cast to RelativeLayout.LayoutParams and kept in a variable called tagsLayout. When a comment is present, a BELOW rule pointing at R.id.text_comment is added to it. In the tag loop, each new ITPTagTextView gets a fresh LinearLayout.LayoutParams stored in a variable called layout. Its rightMargin is set to the spacing value, and it is passed to setLayoutParams. Neither name says it is a parameter object, and "layout" in particular reads like a ViewGroup. The fix is to rename them to tagsLayoutParams and layoutParams, which follows the LayoutParams type names and makes the intent obvious.

This is only a rename of locals. The casts, the rule added, the margin, the order of setLayoutParams, setText and addView, and the visibility handling all stay the same. Nothing outside the methods refers to these locals, so no callers need updating inside this file. I would probably look at the related files in the same change for similar naming so they read consistently. I don't need a new test for this. Existing adapter or UI tests should still pass unchanged, and a clean compile confirms that no stale references to the old names remain.